The car-rental search web view registers the app's JavaScript bridge and sends the user's details to whatever page it loads. Links to other sites also open inside it. That exposes the bridge and user info to third-party pages. Only the app's own pages should get the bridge and user data, and outside sites should open in the browser.

Right now CarRentalSearchWebViewActivity calls addJavascriptInterface with a JSObject named "jsObj" unconditionally, before loading the url extra. getUserFromApp initialises ShareSDK and pushes user information into the page no matter what the page is. In shouldOverrideUrlLoading, any link not caught by the existing branches falls through to super.shouldOverrideUrlLoading, so an external http link stays in this activity with the bridge present. The other web view activities have the same pattern, so I want one shared host check, URLHelper.isAppPage, that accepts the app domain or its subdomains by parsed host. A substring match on the URL would be fooled by a query or path that contains the domain.

Here I gate the bridge registration on the initial url, and getUserFromApp returns early for non-app pages. I add a branch before the fallback that hands http(s) links from other hosts to ACTION_VIEW. Non-http schemes still go through the earlier branches or the fallback. A test should check that an external link starts an ACTION_VIEW intent.